The future dispatcher still treats the stores it reaches in three places as the older snapshot store type: the config-plus-data step, case 7 and case 18. The objects that actually arrive there are experiment snapshots, whose update call has a different name. Those paths need to work with the snapshot type they really receive and call its update method. Otherwise the casts can fail at runtime or the file will not compile. Results, executors and the false branch of case 18 should behave exactly as they do now.

Three branches of `DispatchingFutureFunction` cast to `SnapshotStore`. The config step casts `parent.first`, reads `getData()` and unwraps it with `ResultFunctions.UNWRAP` on the `Executor` held in `parent.second`. Case 7 casts the `store` of a `StoreWrapper` and calls `transformWith` with the target `SnapshotFunction` on `directExecutor()`. Case 18 casts what the `SnapshotHolder`'s lazy provider yields, reads `getData()` and maps it through `SnapshotFunctions.GET_FUTURE`. The snapshot objects that flow through these paths are now typed as `ExperimentSnapshot`, so the old casts no longer match. Its write method is `updateData` rather than `transformWith`.

I am retyping the three casts and renaming the one call rather than adding an adapter that wraps one type in the other. Everything around the casts stays as it is: the unwrap function, the executors, the pairing of config and data futures in `PairCallable`, and the null-yielding false branch of case 18. An adapter would add a layer only to keep an old name alive.

Before editing, I still need to confirm that `updateData` accepts a `SnapshotFunction` plus an `Executor` and returns a future with the same meaning as `transformWith` did. I also need to confirm that the lazy provider in case 18 and the pair built for the config step now really supply `ExperimentSnapshot`. I should probably search for other `SnapshotStore` casts elsewhere as well.

A test should pin down four things:
- Case 7 calls `updateData` with the target function.
- Case 18 with `true` returns the mapped data future.
- Case 18 with `false` returns an immediate null and never touches the provider.
- The config step still completes with null once both futures finish.